The UI test helper that taps an entry by its label invokes the click action even when the entry is disabled. A button that becomes enabled only after its data loads is then "tapped" while it can't be, so the test goes on as though the tap worked and fails later for an unclear reason. A real user can't tap a disabled entry, so the helper should wait a while for it to become enabled and fail clearly if it stays disabled. Likewise, scrolling to an entry fails at once with "nothing scrolls" on a screen that has not built its list yet. It should wait for the list to appear, the way tapping already waits for its entry.

Today `tap` waits until the label appears, then collects the matching nodes. It walks up each node's parents to the first one with an `OnClick` action and invokes that action without checking anything else. Compose keeps the click action on disabled nodes, so a disabled button is "clicked" quietly. `scrollTo` is impatient in a different way. On its first iteration it looks for a node with both `VerticalScrollAxisRange` and `ScrollBy`, and if a loading screen has no list yet it errors straight away with "nothing scrolls".

For `tap`, I want the label node and its clickable ancestor as a pair, because the disabled flag may sit on either one. `SemanticsProperties.Disabled` is merged differently depending on the composable, so checking both nodes covers that. The disabled check and the final invoke must both look the target up again each time. Recomposition can replace semantics nodes, so a node found before the wait may be stale afterwards. The wait runs for 20 seconds in 500 ms settle steps, and then a `check` fails with a message saying the entry is disabled. I fold the old "no label on screen" error into the lookup's error, which now also prints the screen texts. That message is more useful than the plain "not clickable". Another option was to make `waitFor` accept an enabled condition. I'd rather keep the retry local, since `tap` is the only caller that cares whether something is enabled.

For `scrollTo`, I pull the shown check and the list lookup out into two local functions. Before scrolling, I use the predicate form of `waitFor` with a "nothing scrolls" message. It waits until either the entry is already shown or a scrollable list exists. I believe that overload exists, but it still needs a look. After that the existing 30-iteration loop runs unchanged. It keeps its error if the list disappears partway through.

Edge cases: a label that is present but never clickable should still fail, now with the screen texts in the message. An entry that starts enabled should not wait at all. Tests should cover a button disabled until loading finishes, with the tap succeeding once it is enabled. They should cover a button that stays disabled and fails with the disabled message. And they should cover scrolling on a screen whose list shows up late. Existing callers probably need no changes, but I'll check any that relied on tapping disabled entries.